Looking up a film by an id that has no row in the local database should not fail outright. Callers need a plain "not found" answer they can handle. The tests that read a film right after a clash should still assert its title count.

Right now FilmesDAO.findById is declared as returning a non-null Filme. Its doc comment says that an id with no row fails rather than returning null. I want a missing id to come back as null so that callers can decide what to do with it. So the return type becomes Filme?, and the comment changes to say null means no row. Throwing from inside a Room query is a poor fit for "not found". A separate exists-check would cost an extra query for no gain.

Every caller now has to deal with a nullable result. In ClashFlowTest the film for clash.idFilme1 has to exist after the final, so a non-null assertion (!!) before reading qtdTitulos is correct. If the row were missing, the test would fail loudly there. The filme(5) helper in ClashInteractorTest probably passes the nullable result through, so it gets the same treatment. Production callers of findById still need to be checked for how they handle null.